The previews for the ticket write-contract screen no longer match the UI state models they build. The error, retry-error and card-detection previews still pass the old argument names to the write UI state types and to `LoadingUiState`. They also rely on preview annotations and a preview theme wrapper that the rest of the feature has stopped using. This breaks the module's build and removes the previews from Android Studio. Bring the three previews up to date so they compile and render again under the app's theme, with the same content as before.

The preview file builds three states for the write-contract screen. The first is a generic error, with a title, description, image, a close button and a technical-feedback button. The second is the retry error, which comes from `getRetryErrorUiState`. The third is card detection, which wraps a `LoadingUiState`. The names it uses no longer fit these types. The error is built with `titleResId`, `descriptionResId`, `drawableResId`, `closeButton` and `technicalFeedbackButton`. `getRetryErrorUiState` is called with `drawableResId` and `onClick`. The `CardDetection` state takes `uiState`, and its loading state gets `titleResId`, `descriptionResId` and a bare positional `0` for the animation. The state builders elsewhere in the feature now use `title`, `description`, `image`, `primaryButton` and `secondaryButton`, and `LoadingUiState` takes `title`, `description` and `lottie`. Every named argument here therefore fails to resolve.

My plan is to keep each preview's content exactly as it is and only rename the arguments. The close button becomes `primaryButton` and the feedback button becomes `secondaryButton`. For the retry error I pass `image` and `onPrimaryClick`, which I still need to confirm against the current signature of `getRetryErrorUiState`. For card detection the wrapper argument becomes `loadingUiState`. The positional `0` is the awkward part. As a raw resource id it was never a real animation, and a positional argument breaks easily when parameters are renamed. I'll pass `lottie = null` by name, so the preview shows the plain loading state without an animation. This assumes `lottie` is nullable. The builders that omit `lottie` suggest it has a default, but I need to check that the default accepts null rather than only a valid raw id.

The theme wrapping needs fixing as well. `@PreviewThemes` and `RssPreviewTheme` probably no longer exist in this module, and the screen file already imports `RatpTheme` from the design-compose theme package. I'll import `RatpTheme`, use it to wrap all three previews, and mark each one with a plain `@Preview`. Keeping the old multi-theme annotation would mean adding it back elsewhere just for this file. As a result the card-detection and error previews render in one theme rather than several. That costs some coverage, but having the previews render at all matters more.

No runtime behaviour changes, because these functions are private previews. What matters is that the module compiles and that each preview renders in the IDE without crashing. That includes the card-detection preview with a null animation, which the loading screen has to handle by falling back to its plain spinner.